When a port (a Signal) in the schematic view is added to a cone, or selected together with pins for pairing, the view uses the wrong terminal of the port. Ports should be resolved to their own terminal, consistent with how other parts of the tool treat ports.

Today, two places in SchematicView turn a Signal into something the cone and pairing logic can use, and both call getInstTerm(). One is the dispatch that sends a selected object to addToCone with coneFlags. The other is the loop that pairs consecutive pins two at a time. Elsewhere, a port is treated as standing for its terminal: the SignalResolver helper maps a Signal to getTerm(), and the port-selection code checks port.getTerm(). The instance-terminal accessor is probably the wrong notion for a top-level port, so cones start from the wrong object, or from nothing, and a port in a pin-pair selection may not pair as intended.

I am switching both calls to getTerm() rather than adding special cases in addToCone. That keeps the view matching the resolver's definition of a port's terminal. SignalBus stays on its own path through addPortBusNameToCone. A test should select a port and check that the cone is built from its terminal. It should also check that a port next to a pin still forms a pair in the pairing loop.